The two static helpers in BridgeWebView that take apart a bridge return URL each hold the URL's remainder, after the return-data prefix is stripped, in a local called `temp`. That name says nothing about what the value is. Readers should see at once that it is the payload. Behaviour must not change.

getFunctionFromReturnUrl strips YY_RETURN_DATA from the URL, splits what is left on "/" and returns the first piece, or null if the split yields nothing. The data helper after it first checks whether the URL starts with YY_RETURN_DATA plus FETCH_QUEUE and returns the remainder after the "/". If not, it strips the same prefix, looks for the first slash, and returns everything after it. It returns null when there is no slash or the slash is the last character. Both keep that stripped string in `temp`. The name hides that this is the function-and-data payload both methods then parse.

I am renaming the local to `payload` in both methods and touching nothing else. The replace call, the split, the indexOf check and the bounds `slash >= 0 && slash + 1 < length` stay exactly as they are. No callers change, because only locals are renamed. I am not merging the two methods' shared stripping into a helper; that would be a bigger change than a naming fix needs. Existing tests of these parsers should pass unchanged. The useful ones pin a URL with a function and data, a URL with no slash, one with a trailing slash, and the fetch-queue form.